On the expert settings screen, saving a consultation price that is not empty but is not a number, such as ".", gets past the only check and then crashes when the price is parsed. Saving should instead refuse such a price with the same "请输入咨询费用" prompt and keep the screen open.

Today the tv_save handler in ExpertSettingActivity only checks TextUtils.isEmpty on edConsultationPrice. Any other text goes on to modifySiteUsingPUT1, which builds a BigDecimal straight from the field, and the comment there already notes that unparsable text makes BigDecimal throw. A lone "." is the plainest case: it is non-empty, yet BigDecimal rejects it. The cleanest fix is to try the same BigDecimal parse in the click handler, catch NumberFormatException, show the existing toast and return. That way the check uses exactly the rule the API call will apply, rather than a hand-made numeric pattern that could drift from it. Both comments need rewording to match. The time fields still go through Integer.valueOf unchecked, but they come from a picker, so I am leaving them alone.

The test should type ".", press save, and check that the latest toast is "请输入咨询费用" and that the activity is not finishing.